Calling filter on the ListLandingMenusQuery builder has no effect today. The filter is dropped, the built query's variables always report a null filter, and the request always sends filter as null. Worse, if a filter ever reaches the marshaller, it throws instead of serializing. Callers need to be able to narrow which landing menus are returned, so a filter passed to the builder should be carried through and sent with the query.

Right now the filter is discarded at every step. Builder.filter returns this without storing the argument, and build() passes a literal null to the constructor. The Variables constructor takes a filter parameter but never assigns it, so its filter field stays null and filter() returns null no matter what. The marshaller then has a guard: a non-null filter hits `throw null`, and otherwise "filter" is written as null. So the feature is stubbed out, and because the constructor never assigns the field, even bypassing the builder would not get a filter to the throw. The fix is to plumb the value end to end. The builder stores it, build() forwards it, the constructor assigns it, and the accessor returns the field. The marshaller writes filter.marshaller() when the filter is present and null otherwise, which keeps the existing rule that every variable is written, even a null one.

I could just delete the throw and keep writing null, but that quietly ignores user input, which is the bug. I keep the field non-final to match how it is declared today. A null filter still has to serialize as an explicit null, as before. I should check that the builder already has a filter field and that ModelLandingMenuFilterInput exposes marshaller(). A test should build the query with a filter and confirm that variables().filter() returns it and that the marshalled output has a filter object. It should also confirm that omitting the filter still writes null without throwing.